The decoration declaration tests only cover first-time submission. Nothing checks the path where a property reviewer sends an application back to the applicant (rejecting it to the start node with a message) and the applicant then submits it again under the same process id. Resubmission after a return is a core part of the workflow. A test is wanted that shows the resubmission succeeds and keeps the original process id, not a new application.

The test class sets up a manager, a staff member and a company, then registers a reviewer for building "1001" through DecorationHandlers.setReviewers. Right now that reviewer is created inline, and its object is thrown away once its userId has been passed along. To reject an application I need to act as that reviewer, so I'll keep it in a `reviewer` field and pass `reviewer.userId` to setReviewers. Setup otherwise does the same thing.

The new test signs in as the manager and submits application "R1" through AddDecorationFromViewModel with a null process id. It then reads the process id from addResult. As the reviewer, it calls "/workflow/url_reject_option" with that processId, destTaskKey "startUserNode" and a reject message, which sends the form back to the applicant. Next it uses a fresh view model to call addDecorationApplyForm with the existing pid and checks that addResult returns the same pid. That pins down two things: passing an existing process id resubmits rather than creating a new application, and the server accepts resubmission from the start node after a return. I use a new view model instance so that leftover LiveData from the first submission cannot make the test pass by accident. Whether the server also moves the task back to the reviewer probably deserves its own test later. Here I only assert on the returned id.